Every place that gets a StickerViewModel from the application view-model factory wraps the call in an explicit cast to StickerViewModel, even though the call already returns that type. The casts are noise that clutters many fragments and hides the real work. They should go, with behaviour left as it is.

In this fragment, the view model comes from AndroidViewModelFactory.getInstance(getActivity().getApplication()).create(StickerViewModel.class), and the result is cast to StickerViewModel before getSplicingStickers(groupName) is observed. As far as I know, create is generic over the class argument and already returns StickerViewModel, so the cast does nothing. Dropping it changes no runtime behaviour, and the compiler confirms the type. If the factory method returned a raw or Object type, the build would fail, so a clean compile is the real check.

The same pattern appears in the sticker shop, splicing shop, poster shop, detail, show and sticker list fragments. Some of them chain the call straight into getStickerDao(), getFreeStickers() or getSplicingStickers(), so I will remove the cast everywhere at once. I'll only touch the cast and leave the observers and queries as they are. No new test is needed beyond the existing screens still loading their stickers.